Several model classes and the menu adapter use placeholder-looking parameter and local names such as packageName2, appLabel2 and textStr2. These suggest a second or alternate value that does not exist, which makes the constructors, the comparison and the filters harder to read. Give them plain, descriptive names. Nothing about behaviour should change.

In AppInfoMainShort, both constructors take a parameter named packageName2 and assign it to this.packageName. compareTo takes an AppInfoMainShort named appLabel2, even though it is a whole object and not a label. The same pattern repeats in AppInfoMain and HomeApps. In AdapterMenuApps, filter and filter2 lowercase the input into a local called textStr2. None of this is wrong, but the trailing 2 reads like a second value.

I'll rename the constructor parameters to packageName and rely on this.packageName to tell the field apart from the parameter. That matches how appLabel and appLogo are already handled. The compareTo argument becomes other, and the lowercased text becomes lowerText. Parameter and local names are not visible to callers, so call sites need no edits. The ignored id argument stays as it is, as the doc comments describe. The one risk is a missed this. prefix, which would turn the assignment into a self-assignment and leave packageName null. A test should check that each constructor stores packageName and that compareTo ordering is unchanged.